The photo model class is called ImageItem2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of something. I want it renamed to PlacedImage everywhere it is used, including in PhotoPageData's items list, so the model reads clearly.

PhotoPageData imports app.model.ImageItem2 and keeps an ArrayList<ImageItem2> items next to its stickers list of TextElement. Nothing is wrong with how the class behaves. The problem is that the name hides what the class is: a photo placed into a frame on a page. Page2 has the same kind of meaningless suffix, and I'm renaming it to ProjectPage at the same time. In this file the change is only the import and the generic type of items. The field name, its default empty list and the Serializable/Cloneable declaration all stay as they are.

The rename touches many places: TextItem.children, PageTemplate.imageItems, BookProductInfo.pages, BookPage, the page-manage and image-select activities, and tests that iterate pageItemGroups. Serialization is the edge case to watch. These classes are Serializable, so any data saved under the old class name will probably fail to deserialize after the rename. That still needs a look. Tests mainly need to keep compiling and to show that placed photos are still counted and written.